The status bar height from Context.statusBarHeight depends on whether the receiver is an Activity. Views often hold a wrapped context, so they take the context-free fallback. It should work the same for any Context. Callers also need a plain dp-to-px helper taking an Int.

Right now the statusBarHeight getter checks whether the Context is an Activity. If it is, it calls the ImmersionBar ktx getStatusBarHeight() extension. Otherwise it calls the static ImmersionBar.getStatusBarHeight() with no argument, so the context is never used. A view such as TitleBarLayout often holds a ContextThemeWrapper rather than the Activity itself, so it probably always lands in the fallback. I'll replace the branch with a single ImmersionBar.getStatusBarHeight(this). That lets the library resolve the height from whatever context it gets, and the Activity import and ktx import go away. I'd rather do that than unwrap the ContextWrapper chain myself.

TitleBarLayout currently imports an ext getStatusBarHeight. It has to switch to the statusBarHeight property. I'm also adding a top-level dp2px(Int) that just delegates to Int.dpToPx(), so the conversion stays in one place. A test should check that an Activity and a wrapped context of it report the same height, and that dp2px(n) equals n.dpToPx().